A pelican that is flying when its chunk or the world is saved comes back after reload still set to no-gravity, and it never lands or falls. Pelicans saved mid-flight should land normally after loading instead of hanging in the air.

Pelican keeps its airborne state in the FLYING data-tracker entry, and takeOff sets it along with a flight target. Nothing writes FLYING to NBT, so after a reload the flag comes back as its default. The no-gravity flag is probably saved by the base entity, though. That leaves a loaded pelican weightless, and the flight logic never runs the landing path that clears no-gravity. I plan to override method_5652 to write a "Flying" boolean and method_5749 to restore FLYING from it. I won't persist the flight target. With FLYING true and no target, the next flight step should land the bird and clear no-gravity, which is simpler than serialising a position.

In BirdsTest I'll pin this down: take off toward a point 12 blocks away, save with method_5647, discard the original, load a fresh pelican from that NBT and spawn it. After one tick, method_5740 (no-gravity) should be false. It's worth checking that the landing step really handles a missing target.